The project does not compile because `MutableState` is used without a type argument in several places, such as the `filter` parameter and the cast on the item-select path in `ImageRowContent`. These uses need to be properly parameterized so the build succeeds, without changing runtime behaviour.

`ImageRowContent` accepts `filter: MutableState` as a raw type. In the click handler, an item with variants casts `payload` to a raw `MutableState`, reads `.value`, casts that to `CategoryFilter`, and passes it to `CategorySelectAction`. Kotlin does not allow a generic interface to be used without type arguments, so both spots fail to compile. Related classes such as `ValueSetter`, `CodeEditor` and `PermissionStatePanel` have the same problem, and some files also need the `androidx.compose.runtime.MutableState` import.

I am choosing `MutableState<Any?>` rather than `MutableState<CategoryFilter>`. The value is already cast explicitly to `CategoryFilter` at the point of use, and the payload arrives untyped. A narrower type would only move the unchecked cast somewhere else.

The cast on `payload` becomes an unchecked generic cast and will probably produce a warning. Runtime behaviour stays the same: a non-`CategoryFilter` value still throws `ClassCastException`. A test should confirm that selecting an item with variants passes the current filter value through to the select action.